The coupon detail screen can leave its loading indicator showing after a load finishes or fails, because some exit paths skip hiding it. The loading state should always be cleared when loading ends, whichever path is taken, so the screen never looks stuck.

In `CouponDetailFragment`, the launch that resolves the coupon wallet id and fills the layout calls `hideLoading()`, apart from the early return, only at the end of an inner block, after the online layout stub is inflated. Any path that reaches the end of the coroutine without going through that block leaves the spinner up. On top of that, the early return when no wallet id is found and `loadDataFailed` both hide loading only when `canUpdateUI` is true. So if that flag is false at that moment, the indicator is never dismissed.

I'll move the `hideLoading()` call to the end of the coroutine body, outside the inner block, so it runs on every normal finish. I'll also drop the `canUpdateUI` guards in the early-return path and in `loadDataFailed`. This relies on `hideLoading()` being harmless when the view isn't in a usable state, which I still need to check. A test should confirm that loading clears on success, on a missing wallet id, and on failure.